The binding classes use opaque parameter and local names such as objArr, i, obj, j and z, which make the view-slot mapping and the dirty-flag logic hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In BottomSheetBinding2 the private constructor takes the mapped view array as objArr. It hands slots 3, 4 and 2 to the ListHeaderBinding2 parent as a TextView, a RecyclerView and a TextView. It keeps slot 0 as rootLayout and slot 1 as iconView, then clears both tags. The name objArr says nothing about what the array is. I'm renaming it to bindings, which matches the other binding classes I'm touching and reads naturally next to mapBindings.

This is a pure rename. Every index and every cast stays exactly as it is. I'm not reordering anything, because a swapped index between same-typed views would still compile, so the slot-to-view mapping must be preserved by hand. The sibling classes need the same treatment for consistency, including the onFieldChange and setVariable parameters and the executeBindings locals. Existing tests should pass unchanged. A test should pin down that iconView and rootLayout resolve to the expected views with their tags cleared.